Across the calculator screens, including the pipe inner-diameter screen, view lookups still cast every findViewById result to Spinner, Button, EditText or TextView. With the current generic findViewById, these casts are redundant, and the IDE and lint flag them as noise. The goal is cleaner lookup code with no change in behaviour, so real warnings stop being buried.

In the PipeID setup method, each widget field is assigned through an explicit cast: the spinner, the calculate and back buttons, the OD, Length and ID edit texts, and the Result, Money and tv text views. Because findViewById is generic in the platform and support libraries, it already infers its return type from the field it is assigned to. So the casts add nothing, and the tooling marks them as redundant. The runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment. Keeping the casts buys no extra checking. Dropping them only shortens the code.

I'm making the same mechanical cleanup in the sibling screens, Pipe, UnEqualAngle, Plates, RoundBar, PriceStorageMaterial and Settings, so the codebase stays consistent. In RoundBar I'm also removing the (double) wrappers around arithmetic that is already double. The IDs, the adapter setup and the calculation logic stay as they are. Since no behaviour changes, no new test is needed. Each screen should still compile, inflate and compute the same results.